The answer type that carries scatter-plot points is named as if it were a second multiple-choice answer. Anyone reading the answer-handling code has to rely on a trailing "scatter plot" comment to know what it holds. The class should be renamed to say it is a scatter-plot answer, with no change to how answers are built, checked, sent or restored.

Right now `QuestionAnswerHandler` restores a scatter plot by checking for a `ResponseSummary` question paired with a `MultipleChoiceAnswer2`. It then pulls the `ScatterPoint` list out with `getPoints()`. The class itself only wraps a question id and a list of `ScatterPoint` options. Its name therefore misleads, especially beside `MultipleChoiceQuestion` and `WeightedChoiceAnswer` in the same imports. An alias or subclass would leave two names for one concept. A plain rename of the single class keeps behaviour identical and removes the confusion.

The rename touches every import, `instanceof` check, cast and constructor call: this handler, `PollHandler`, `PollFragment` (where the answer is built from `question.getTitle()` and the points), and `PollPresenter`. The presenter both accepts the answer without checking it against the poll and turns it into a `ScatterPlotPollAnswer` from `getOptions()`. `PollHandler` also casts it in its `MatrixQuestion` branch and calls `getRows()`. That branch probably needs a look, but the rename carries it over unchanged. The class file moves along with its constructor. Tests should confirm that a submitted scatter answer still passes the presenter's acceptance check and still produces a `ScatterPlotPollAnswer` with the same options. They should also confirm the handler still restores the points for a `ResponseSummary` question.